When a player breaks the custom anvil or the dual-output workbench in survival, the block yields nothing, so the player loses it. Breaking either block should drop exactly one copy of itself, the way vanilla crafting blocks do. Without that, players who move their workstation lose the block and have to craft it again.

Breaking a block in survival produces drops only if the block has a loot table. The custom anvil and the dual-output workbench probably have none, or their loot data is not wired to the registered block ids, so destroyBlock removes them and spawns no item. The fix belongs in data, not code: a standard "drop self" block loot table for each block, or the matching loot-table datagen entries if the project generates them. I don't want to override playerDestroy or spawn items by hand, because loot tables already handle explosions, Silk Touch and similar cases for free. I still need to check the exact registry names for both blocks so the table paths line up.

For the test, in CustomAnvilTest I place each block at POS with its default state using flag 3 and call the dev player's destroyBlock, asserting it returns true. Then I gather the ItemEntity instances inside an AABB around POS and assert there is exactly one, and that its item equals the block's asItem(). That pins down both the presence and the count of drops. I discard the entity after each check so the second block's count isn't polluted.